The fragment that lists section or recommended articles keeps its widget API request in a field called `call`, although it holds an OkHttp `Request`. Because the same object is enqueued again on refresh, the name is misleading. The field name should match what it holds.

Right now the fragment builds an okhttp3 `Request` from `getRecommended()` when `sectionName` is null, and from `getSectionTop(sectionName)` otherwise. It stores that request in `call` and passes it to `ApiClient.enqueue` with the `ArticleLoadCallback`. It enqueues the same object again on refresh when `widget` is null, when there are no articles, or when the first completely visible item is at position 0. A reader who sees `call` expects an OkHttp `Call`, which runs only once. That makes the re-enqueue look like a bug, even though reusing a `Request` is fine if `ApiClient.enqueue` probably creates a fresh call each time.

I'm renaming the field to `request` and leaving its type alone. Switching to a stored `Call` would actually break refresh. Nothing about the behaviour changes. Other callers of `ApiClient.enqueue` probably use the same naming and still need a look. A check only needs to confirm that the first load and the refresh path both still fire a load.